The dialog helpers in BaseActivity pass bare integers such as 1 and 3 as the QMUI tip dialog icon type. A reader cannot tell which icon each call shows without looking up the library. The calls should name their icon types so the intent is clear.

In BaseActivity, showDelayDialog calls setIconType(3) and the two loading helpers call setIconType(1). The helper names suggest a fail icon and a loading spinner, but nothing in the code says so. I want each call to read as the named icon constant from QMUITipDialog.Builder: ICON_TYPE_FAIL for the delay dialog and ICON_TYPE_LOADING for both loading dialogs. I am assuming those constants map to the same integers, so behaviour should not change. That is worth confirming against the library before I rely on it.

This is part of a wider cleanup, not a one-off. BaseFragment's delay dialog, the player type in SimplePlayer, the matrix indices in EditImageActivity, and the window flags and API path in LauncherActivity get the same treatment. I am not touching anything else here. One example is that a dialog already showing is dropped without being dismissed. A test, if any, should check that each dialog still shows the same icon as before.